The fingerprint prompt used to unlock offline learning data does not behave properly. Once the sensor reads a finger, nothing visible happens. A match does not close the dialog or hand the result back to the caller. A bad read, a sensor hint or a hard error is not shown to the user. The helper also still calls older app, account and dialog APIs for the online check, the session check, the organization name and the warning alert. I want the prompt to react to every sensor outcome, while an intentional cancel stays silent, and the helper to build against the current APIs.

Right now the helper builds an offline-login message only when the device is offline and there is no session, using the user name and the account's organization name. It then launches keyguard confirmation or the fingerprint dialog. If setup fails with an error code, it shows either a warning dialog or a toast, depending on whether the user is logged in. It also has a `showError` path that writes into a text view and schedules `resetErrorTextRunnable` to clear it after 1000 ms. It does not override any of the fingerprint manager's authentication callbacks, so the sensor's answers go nowhere. That is the core gap.

I'll add the four overrides. `onAuthenticationHelp` and `onAuthenticationFailed` only need to route a message through `showError`. For a failed read I'll use the `fingerprint_not_recognized` string, because the framework supplies no text for that case. `onAuthenticationError` also goes through `showError`, and it reports the error to `callback.onError` when a callback is set. It must skip both when `selfCancelled` is set, because cancelling the sensor ourselves, for example when the dialog is torn down, comes back as an error too, and the user shouldn't see that as a failure. `onAuthenticationSucceeded` should reuse the existing `FingerPrintDismissRunnable` rather than duplicate its work. That runnable already dismisses the dialog and passes the result to the helper's callback. The runnable reads the callback field, so it has to use `callback`, the same name the new error path uses. The runnable's code still needs a look to confirm it copes with the callback being null.

The API drift is mechanical but has to line up. The online check moves to `NetworkUtil.Companion.getInstance(app).isOnline()`, which is the Java view of the companion the background sync worker now reaches through `NetworkUtil.getInstance`. The logged-in check becomes `app.hasValidSession()` in both places. The organization name comes from `account.getName()`, and the warning uses `DialogHelper.showInfoDialog` with the same arguments. The `NetworkUtil` and `FingerprintManagerCompat` imports are needed.

One subtle point is the prompt text. Today it appends the offline message when the message is not null. I want it appended only when it has content, so that an empty message doesn't leave a stray newline. I'll switch to an `isEmpty` check. That is only correct if `offlineDataAccessAuthenticationMsg` always starts as an empty string rather than null, because the branch that fills it doesn't always run. I need to confirm that initialization before relying on it. Otherwise the online path would throw.

Tests should pin down several things. A success dismisses the dialog and calls the callback exactly once. A help message and a failed read each put text in the error view and then clear it. A real error shows the text and calls `onError` with the error string. An error that arrives after a self-cancel does neither. I also want two prompt cases covered: offline with no session gets the user name and account name substituted into the message, and online gets the bare prompt with no trailing newline.